The splash screen's remote config fetch in SettingsHelper hands its completion callback to a class named X_2, imported from the A3 package. The name says nothing about what the class does. Anyone tracing when the splash flow learns that remote config has been fetched and activated has to open that class to find out. Other parts of the app are being moved off names like this too. The wanted outcome is that this callback is referred to by a name that describes its role. The fetch-and-activate behavior and the completion reporting must stay exactly as they are.

Right now SplashActivity.fetchRemoteConfig sets the minimum fetch interval to 0 and applies those settings to the remote config. It then builds a fetch task with the "X-Firebase-RC-Fetch-Type" header set to "BASE/1" and chains an activate step onto it. The completion listener is `X_2(value, 1)`, wrapped in `V4.m_2` with the `V4.j.a` executor and registered on the activate task. The only thing wrong is the listener's name. `X_2` says nothing, and the `1` argument probably picks a branch inside a class that serves more than one purpose. That is unclear and needs a look before I rename anything.

I'll refer to the listener as RemoteConfigFetchListener and keep both arguments, `value` and `1`, exactly as they are. That way the listener's behavior and the mode it selects stay the same. A wider cleanup is tempting: the function is one very long line, and names like `G6.i_2`, `H6.g` and `c0_2(12)` are just as opaque. I'll leave those alone so this change stays small and easy to review. The same pattern is being applied elsewhere, for example `Q_2` becoming CameraProviderListener and `i_2` becoming QuitDialogLeaveListener, so this fits the ongoing renaming. Once the new name is used, the `A3.X_2` import goes unused and should be dropped. The `A3.c0_2` import stays because the fetch chain still uses it.

The renamed class has to exist with a constructor that takes a String and an int. It also has to be accepted by `V4.m_2` in the same role `X_2` had, probably as the same listener interface. Any other callers of `X_2` across the project need checking. If the class is shared, with the integer choosing a behavior, every call site has to move to the new name together, or the old name has to stay available until they do. The package the new class lives in must also resolve from this file, either through an import or by being in the same package.

A test should confirm that fetchRemoteConfig still registers exactly one completion listener on the activate task. That listener should receive the same `value` string and mode `1` as before. When the task completes, the callback should report the result just as it did before the rename.